The model classes don't agree on their plumbing. Some import BaseModelInter and the listener interfaces from one package, others from a different one. They also report results through several differently named presenter callbacks: onLoadSuccess, onLoadFailure and handleResult. The base class and listeners should be imported from a single package, and every model should report through one consistent success/failure callback pair, so models and presenters stay interchangeable.

DiscoverModelImpl imports BaseModelInter and CountListener from the model.callback2 package. It calls mAllPrenInter.onLoadSuccess in two places: once after reading the cached IndexType list, and once after decoding the server response. Other models import from model.api, and RewardModelImpl and AccountModelImpl call handleResult. Now that the callback2 package sits directly under the app package, I'll point the imports there. I'll also rename the success call to notifySuccess, in line with PostModelImpl, FMModelImpl, TradeModelImpl and the others; PostModelImpl also moves onLoadFailure to notifyFailure.

In this file the behaviour stays the same. The cache path still only reports when indexTypeList is non-null. Decode errors still go through respFaile. Only msgType 385 still rewrites the cache. The presenter-side interface and the classes that implement it probably need the matching notifySuccess and notifyFailure methods. I still need to check that none of them keep the old names. A test should show that a cached list and a freshly decoded list both reach the presenter through notifySuccess with the right msgType. It should also show that a failed decode still goes through respFaile with ResponseCode.DecodeError.